The binding that holds the help sheet's cancel and write-to-Facebook buttons does not follow the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method named `a()`, and looks up its children through an unclear helper. The binding should be a normal `ViewBinding` with `getRoot()`, so the help sheet can rely on it and be covered by tests.

Today `MessageOnFacebookBinding` implements `a_2` and returns its `LinearLayout` root from `a()`. In `bind`, each button is looked up with `b_2.a(rootView, id)` and cast to `TextView`. It is unclear what these names are meant to be, and the shape does not match the binding contract that fragments and tests expect. I will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` while keeping the covariant `LinearLayout` return type, and look the buttons up with `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts go away. I am keeping the `missingId` labelled block exactly as it is. The cancel button is still looked up first. If it is missing, the write-to-Facebook button is not searched for, and the failure still reports the id that was missing.

Anything that calls `a()` on this binding probably needs to move to `getRoot()`, and that still needs a look across the project. The new Robolectric test opens the sheet through `HelpBottomSheetFactory`. It should confirm three things. Clicking `writeToFacebookButton` runs the listener once and dismisses the sheet. With the phone contact centre, the action text equals `help_facebook_action_messenger`. Clicking `cancelButton` closes the sheet without calling the listener.